Every screen and dialog currently binds its layout through the same generic variable names (vm, click, msg). That makes the layouts hard to tell apart and easy to wire to the wrong variable. The privacy dialog should bind its view model, click handler and message text under names specific to the dialog.

Right now the privacy dialog builds its DataBindingConfig for R.layout.dialog_privacy with BR.vm for privacyViewModel. It adds BR.click for a ClickProxy and BR.msg for the spannable privacy text, which carries a link span. Those BR constants come from the variable names declared in the layout XML. Because every layout in the project declares vm and click, the generated BR ids are shared across all screens. Nothing stops a layout from quietly binding the wrong object.

Other screens are moving to per-screen names such as aboutVm and draftViewModel, so I am switching this dialog to BR.privacyViewModel, BR.privacyClick and BR.privacyTexts. The dialog_privacy.xml <variable> declarations and every expression that references them need the same renaming. If they don't match, the BR fields won't exist, or the bindings will silently set nothing. A check should confirm that the message still shows with its clickable link and that the agree and refuse clicks still reach ClickProxy.